The handshake code spells out the channel direction values (1 and 2) and the 65-byte uncompressed public-key length as bare literals, and the same key-length check is copied into the access-password and instance-id code. Nothing ties these numbers to one definition. A reader must check each site by hand to confirm that "1" in key derivation means the same direction as "1" in channel setup and frame labels. I want each of these values to come from a single named source everywhere it is used. Behaviour, derived keys and wire output must stay exactly the same.

Today `HandshakeV2` uses 1 and 2 for direction in three places. `etichetaDirectie` maps them to "tinta->solicitant" and "solicitant->tinta" and throws `EroareProtocol("directie-invalida")` for anything else. The KV1/KV2 derivation passes them into `infoHkdf`. The session setup passes them into `CanalTrimitere` and `CanalPrimire` with crossed keys for the solicitant. The key validator `cheie` checks for size 65 and a leading 0x04. `ParolaAcces` and `IdInstanta.verificaIdCheie` repeat the same 65. If any of these drifted, the two sides could derive keys under one label and tag frames under another, and nothing in the code would show the mismatch.

I'll refer to the directions as `Cadre.DIRECTIE_TINTA_SPRE_SOLICITANT` and `Cadre.DIRECTIE_SOLICITANT_SPRE_TINTA`, and to the length as `Chei.LUNGIME_CHEIE_PUBLICA`. I still need to confirm whether those objects already carry these values or whether I have to add them. Either way, their values must stay 1, 2 and 65. The direction numbers feed the HKDF info, so any other value would change KV1 and KV2 and break interop. Putting the direction names with the frame code and the key length with the key code seems better than private constants inside `HandshakeV2`. A private copy would only move the duplication, because `ParolaAcces` and `IdInstanta` need the length too.

I'm deliberately leaving the 0x04 prefix and the 32-byte HKDF output length as literals. Neither is the duplication I'm after here. The `when` in `etichetaDirectie` still works with named values, since it matches by equality, and the `else` branch still throws for 0, 3 or negatives. The crossing in channel setup has to stay exact. The solicitant sends on kv2 with the solicitant-to-target direction and receives on kv1 with the target-to-solicitant direction. The target does the opposite. The keys are still zeroed only after both channel objects are built.

While in `codVerificare` I'll also inline the temporary `ok` into the `citesteU32` call. That is purely cosmetic. The code is still the u32 modulo 1 000 000, padded to six digits.

Tests should pin the behaviour, not the names. For a fixed shared secret and context, KV1 and KV2 must match known vectors and differ from each other. `etichetaDirectie` must return the two labels for 1 and 2 and throw "directie-invalida" otherwise. The key check in all three places must accept a 65-byte key starting with 0x04 and reject 64 or 66 bytes, a wrong prefix, and null where that is allowed. `verificaIdCheie` must return false rather than throw. A solicitant and a target built from the same secret must be able to exchange a frame in both directions. `codVerificare` must still render small values with leading zeros.